Font styles in our PDF generation are passed as bare integers, such as 0, 1 and 2, when building a FontFamily. The cover letter job and several renderers do this. Readers have to know that 1 means bold and 2 means italic to follow the code. The style arguments should use the library's named style constants so the intent is obvious. The rendered output must stay exactly the same.

In CoverLetterJob both paragraph fonts are built with FontFamily.createFromName(name, config.getCoverLetterFontSize(), 0). One uses the configured covLetFont name or its default, the other uses "Helvetica". The trailing 0 is the style, and it only makes sense if you know the lowagie Font constants. Those define NORMAL as 0, BOLD as 1 and ITALIC as 2. Replacing the literal with Font.NORMAL keeps the value identical, so the cover letter output does not change. It does need the com.lowagie.text.Font import, and I should check that nothing else in this file already uses a class named Font that would clash.

This is worth doing across the codebase at once so the convention is consistent. SampleSolutionSheet and KlausSampleSolutionWriter pass 2 where they mean italic. ExamQuestionSection, AppFrames and TokenGenerationAction pass 1 where they mean bold. FontFamily.scaledUp passes 1 and says "Style 1" in its comment, so that comment should say bold. There is also a FontFamily.create call in TokenGenerationAction still passing 0 that I could convert. No behaviour should change, so a test only needs to confirm that the constant values match the old literals and that generated PDFs still use the same styles.